The data-binding implementation for the campaign list item looks up its view ids through `R.ViewIds.title`, `R.ViewIds.visit` and `R.ViewIds.image`. Android's generated resource class exposes ids under `R.id`, so this class probably fails to compile. The ids need to resolve through the standard resource class so the layout binds again.

Right now the static initializer of `ListCampaignBindingImpl` fills `sViewsWithIds` from a nested `ViewIds` class on `R`. That nested class is probably not something the resource generator emits, so these references should not resolve. The fix is to point the three entries at `R.id.title`, `R.id.visit` and `R.id.image`. The slot numbers stay 1 to 3, and slot 0 stays reserved for the root, as the comment says. I am not adding a `ViewIds` holder or an alias class. The resource ids already live in `R.id`, and another holder would just duplicate generated constants.

The same mistake appears in the other binding implementations: the buddies and buddie-request lists, the notification list, and the game, login, campaign and edit-profile activities. The login binding also imports a top-level `ViewIds`, which should become an import of `R`. Any further bindings still need a check for the same pattern. There is little to unit-test here. A build that compiles, plus a check that each view inflates into its expected slot, would be enough.